On the bookshelf grid, recycled cells sometimes show the wrong author line: a book with no author keeps the "·著" text left over from an earlier book. Separately, tracked holders pile up when a book cell is reused as the "add" cell. Recycled cells should show only their own data, with no stale entries kept around.

In getView, the add-cell branch discards a convertView whose tag is not an AddHolder and inflates a fresh view. Any view it discards was probably a book cell whose holder is still registered in the adapter's holders collection. That leaves an entry pointing at a view that is gone, so later passes over holders touch dead views and the collection keeps growing. The fix is to remove convertView.getTag() from holders, only when convertView is non-null, before inflating the replacement. Tracking holders differently would reach much further than needed.

For book cells, authorView gets its "%s·著" text only when the book has an author. Otherwise it keeps whatever the recycled view showed before. I add an else branch that clears the text to an empty string. A test should scroll a shelf that mixes authored books, authorless books and the add cell, then check that authorless cells show blank author text and that the holders count stays bounded.